The menu screen has several glitches. When the item list is empty, pull-to-refresh does nothing. Branding is never refreshed after media downloads if any fetched row has a type other than 1, 2, 3 or 5. After a refresh, the item list keeps showing the old data for the selected header. As rows scroll and views are reused, icons show up in the wrong form, and the unread-message badge appears on rows other than the messages entry. The screen should stay correct after refreshes and while scrolling.

Pull-to-refresh is blocked by canChildScrollUp on the item list. It returns true when the first visible position is past zero, when the first child is null, or when that child's top is below zero. A null first child means the list has no rows. In that case the swipe layout believes the content can still scroll up and never starts a refresh. An empty list is exactly when a user most wants to pull. I'm regrouping the condition so a missing child lets the pull through. It stays blocked when a row exists and is scrolled partly above the top. Java gives && higher precedence than ||, so the expression reads correctly as written.

Branding refresh depends on downloadCount, a counter on the shared util instance, reaching mediasize. mediasize is set to arrayList.size(). The loop, however, only processes and counts rows of type 1, 2, 3 or 5. Any row of another type means the count can never reach the target, so branding is never refreshed from here. I could count every row, processed or not. Instead I'm computing mediasize from the same type filter the loop uses, which keeps the target tied to what actually finishes. The type check now appears twice. That is acceptable, but both copies must stay in sync. It is also worth checking that the completion path reacts properly when mediasize ends up zero.

After populateData rebuilds the lists, both adapters are only notified. The header adapter reads the list populateData refills, so notifying is enough for it. The item adapter holds _listDataChild, a reference to the child list for one header. That list is probably replaced rather than refilled, so the item adapter keeps drawing stale data. I'm reassigning _listDataChild from listDataChild using the selected header's arr_name before notifying. If mainContent is no longer a valid index because the header list shrank, I set it to null. The adapter's getCount and getView still need a look to confirm they handle a null list without crashing.

The other bugs come from recycled views. Visibility is set in one direction and never reset. In the header adapter, imageView is always made visible. A header that uses an svg_menu icon and no arr_img then shows a stale bitmap next to its svg icon. I'm only showing imageView when arr_img exists or when no svg_menu is set. In the item adapter, showing one icon form now hides the other. Both unread badges, tv_badge1 and tv_badge2, are now hidden when the row isn't id 14 or the count is zero. Otherwise a reused view can carry the message badge onto another row.

A row with neither arr_img nor svg_menu still leaves both item icons as they were last set. I'm leaving that case alone because I can't tell from here what the intended default is.

Tests should check the following:
- An empty item list lets canChildScrollUp return false.
- A partly scrolled first row still returns true.
- A fetch with a type-4 row sets mediasize to the number of type 1, 2, 3 and 5 rows.
- After a refresh, the item adapter's _listDataChild is the selected header's new list, or null when the index is out of range.
- Binding a badge row and then a non-badge row into the same holder hides the badge.
- Switching a holder between an arr_img row and an svg_menu row shows only one icon each time.